A HUD layer that unregisters itself or registers another layer while it is being drawn breaks the frame's iteration over the layer list. Layers should be able to do this mid-draw, for example to show a one-shot overlay and then hand off to another one.

Right now the HudRenderCallback handler iterates the shared static `layers` ArrayList directly with an enhanced for loop. If a layer's draw calls KHud.unregister or KHud.register, that probably changes the list while the loop is still walking it. The ArrayList iterator then throws a ConcurrentModificationException. The class comment already warns that removing a layer during drawing breaks the iteration. I want to lift that restriction, not just document it.

The simplest fix is to iterate a fresh copy of the list each frame. Changes made during a frame then take effect on the next frame. A layer removed mid-frame that was already in the copy still draws this frame, and a newly added layer first draws next frame. The copy costs an allocation per frame, but the list is small.

I'll update the comment to match. The test should pin down the frame semantics. A layer unregisters itself and registers `next`, and a second layer `later` is registered after it. The first frame draws only "later". The second frame draws "later" and then "next", in registration order.